The factory that builds the pending intent for the irregularity screen uses a deep-link builder under the unclear name `w4.r`. It should name the navigation deep-link builder type directly, matching the other pending-intent and shortcut factories, so readers can see what the intent is built from.

Right now `createPendingIntent` imports `w4.r`, calls `r(context)`, then chains `.j(NavGraphIds.navGraph)`, `.i(NavDestinationIds.irregFragment)` and `.g(bundle)` with the bundle from `buildBundle`. Nothing here says `r` is a deep-link builder. I'll import `androidx.navigation.NavDeepLinkBuilder` and construct it directly. An import alias or typealias would keep `r` working, but it would also keep the unclear name, so I'm not using either. The chained `.j`, `.i` and `.g` calls stay the same. I still need to check that they resolve on `NavDeepLinkBuilder` after the swap.

The same swap goes into `BoundPendingIntentFactory` and `ShortcutDestinationFactoryImpl`, and probably into other places that use `w4.r`. I'll search for those. A test should confirm the pending intent still targets `irregFragment` in `navGraph` and carries the `boundId` and `wayOfEntry` arguments.